Code across the app wraps deferred work as a Completable through an opaque class, `ca.c_2`, always passed a callable plus a magic `1`. Nobody can tell from the call sites what that type does. The goal is for these sites to state plainly that they defer a callable into a standard RxJava Completable, so the code reads clearly and is easier to maintain.

In AlertSubscriptionController, both branches build `new ca.c_2(action, 1)` from a `CacheOperator` or `EventAction`. They chain it with `h` onto the subscribe or unsubscribe call, which is then scheduled with `q(features.scheduler)`. The local variable is already typed as `Completable`, so `c_2` with mode `1` is probably a from-callable Completable. I'll swap it for RxJava's `CompletableFromCallable`, which takes the callable directly and drops the unexplained `1`. The chaining through `h` and `q` and the result type `CompletableAndThenCompletable` stay as they are. Only the constructor call and the imports change.

The same pattern runs through the DAOs, repositories, use cases and the diff adapter. Those signatures that returned `c_2` need to return `Completable` so overrides still match their abstract declarations, and the abstract declarations themselves still need a look. The thing to pin down in a test is behavioural equivalence. The action should run only on subscribe, an exception from the callable should surface as onError, and the subscribe or unsubscribe API call should follow only after the action completes.